The generated XMLBeans interfaces for the schedule schema have Javadoc that no longer matches the schema. ScheduleDocument still calls the root a lowercase "schedule" element, but the schema now names it "Schedule". The comments should name the real XML nodes, so that anyone reading the API knows what each accessor maps to.

ScheduleDocument describes getSchedule, setSchedule and addNewSchedule as working on the "schedule" element. The schema now spells the root element "Schedule", so those comments point at a name that does not exist. The method signatures and the resolveHandle string "schedule7b82doctype" stay as they are, so only the documentation is stale.

I could rename the methods, but the accessor names are already Schedule-based and callers depend on them. So I only update the three comments to "Schedule". The same schema change hits ScheduleItemType. Its ID, dateTime and contentID were attributes and are now the elements "ID", "DateTime" and "ContentID", and their comments already have the same correction. Whether the type system binaries and implementation classes were regenerated to match the new names still needs a look. A useful test is to parse a document whose root is "Schedule" and check that getSchedule returns a non-null value.